The BSS-file-to-billing load loop cannot report a line that fails to parse. The reader hands back only the parsed event, or null, so the raw text is lost. Failed lines need to be logged verbatim to the error data, and blank lines need to be told apart from real bad records.

FileDialupEventReader wraps a FileBlockReader. Its parser's parse(String) turns each raw line into a DialupEventInfo through DialupEventInfo.parseBSSString. When that returns null, the caller gets null from getBlock() and nothing else. The save loop in ProcessFileThread wants to skip empty lines without counting them as failures, and to write the offending text into the error log. It needs the raw string that was last handed to the parser.

The simplest approach is to remember that string in a field on the reader, set inside parse before parsing, and expose it through a getData() accessor. I prefer this to changing getBlock's return type, because getBlock is already used as an event. The value lives only until the next block is read, so callers must read it right after getBlock. It starts as null before any read. The caller calls length() on it, which probably relies on parse always having run by then.

A test should check that a malformed line goes to the error data as its original text.